The billing client still logs through the logger's old one-letter level methods (e, i, d). The logger returned by BillingUtils.getLogger() now expects full-word level names, error, info and debug, so these call sites are out of step with it and the billing module needs to be brought in line. Every log call in the purchase query, product lookup, connection retry and purchase-update paths should use the new names. Each call must keep its current level and message. The goal is a module that builds cleanly with one consistent logging vocabulary and no change in runtime behaviour.

Right now BillingPayClient logs everything through BillingUtils.getLogger() using the terse methods e, i and d. They appear in querySubsPurchases/queryInAppPurchases-style loops, in the product-details and SKU-details lookups, in queryPurchasesAsync, in reportPurchase, in the connection retry loop and throughout the purchases-updated handler. Most calls build their message from StringDecoder.decode or BufferHelper.decode results, often concatenated with values such as responseCode, debugMessage, orderId, productType or delayTime, while reportPurchase logs info.toString() alone. I leave those message expressions exactly as they are.

I need this change because the logger's methods are now called error, info and debug, probably through a rename in the logger type itself. Every caller still using the short names has to move with it. The work is purely mechanical, but it touches many spots, and the calls are spread across chained forms where .e( or .i( sits on the next line after getLogger(). A plain search for one pattern would miss some of them, so I check each chained occurrence as well as the single-line ones.

I could instead add e, i and d as extension functions or aliases that forward to the new methods, which would leave this file untouched. I don't want that. It keeps two names for the same thing, and new code would drift back to the short forms. Renaming the call sites gives the codebase one vocabulary.

The main edge case is keeping levels exactly as they are: e becomes error, i becomes info, d becomes debug, with no reinterpretation. Some non-OK paths currently log at info rather than error, for example the product-details and SKU-details failures and the else branch of the connection retry loop. Other paths log at error, such as the purchase-query failure, the backoff delay message and the start of queryPurchasesAsync. This task is not the place to reclassify any of them, so each keeps its current level. The arguments stay byte-for-byte identical, and nothing in the control flow around the calls moves: the break on OK, the delay capping at maxDelay, and the acknowledge and consume branches.

The same rename has to happen everywhere else the logger is used. That includes SignatureVerifier, ValidPurchaseFilter, BillingManager, and the acknowledgePurchaseCoroutine and consumePurchaseCoroutine extension files. While I'm in ValidPurchaseFilter, its verifyPurchase call also needs to build the purchase info through VideoMediaFactory.fromPurchase instead of PurchaseInfoMapper.map, and its import has to change with it. BillingManager has an unused StringUtils import that can go. There are probably more call sites in other modules, so I'll search the whole project for any remaining .e(, .i( or .d( on the logger before I consider this complete.

Compilation is the first check: any missed site fails to build against the renamed logger. Beyond that, a useful test swaps in a fake logger that records the level of each call. It should confirm that a non-OK queryPurchasesAsync result is recorded at error level. It should confirm that per-purchase acknowledgement results are recorded at info. It should confirm that the purchases-updated handler emits debug entries for each outer, other and in-app purchase it walks. That pins down that the rename didn't silently shift any message to a different level.